The presenter's network calls are written as `subscribe0(observable, observer)`, with the request expression nested inside the call. That makes multi-line requests such as the auditor lookup awkward to read, and it no longer matches how the presenter helper is meant to be used. The presenter should be moved to the receiver style, where each request is followed by its subscription. The existing observers, their callbacks and their behaviour must stay as they are.

Each request method in `PunishmentPresenter` builds an observable through `service` and passes it, together with a `PresenterExt<PunishmentContract.View>.SimpleObserver`, into `subscribe0`. This covers `submit`, the file upload via `uploadFile3`, `getDetailStatistics` and `getsss`. In `getsss` the service call spans several lines because it builds the `money`/`projectId` map, and the observer ends up as a trailing argument after a nested closing paren. That is the hardest call to read.

The presenter base appears to expose `subscribe0` as an extension on the observable, so I want every call to read as `service.x(...).subscribe0(observer)`. The alternative is to keep the two-argument form and only reformat it. That would leave two styles for the same operation. It would also probably stop compiling if the two-argument overload is being removed in the other files that change with this one, which I still need to confirm. The observers themselves stay untouched: the `onNext` bodies, the `isSuccess` checks and the `onStart` override in the upload path all keep their current logic.

The observable moves out of the argument list into the receiver position, so I have to make sure every object expression still attaches to the right call. The inner `mapOf(...)` in `getsss` needs particular care, because it must close before `.subscribe0(` opens. I'll also check other presenters or contracts for remaining two-argument calls. A test only needs to confirm that each method still subscribes and forwards results to the view, for example that `setStatistics` receives the data and that `submit` still checks `isSuccess`.